On the search results screen, the place filter has a map tab. Tapping a clinic or doctor marker there should open a bottom sheet listing that place's clinics or doctors, and tapping a card in the sheet should open that clinic's or doctor's page. Right now the filter screen's layout cannot host such a sheet, so the marker flow does not work. Users need it to get from the map to a specific clinic or doctor.

The where-filter screen's binding types its root as a LinearLayout. The field, the constructor parameter and `getRoot()` all use that type, and `bind` casts the inflated root to LinearLayout before it builds the binding. The clinics and doctors sheets on the map tab probably use `BottomSheetBehavior`. That behavior only works when the sheet's parent is a CoordinatorLayout. A vertical LinearLayout root gives the sheet nothing to attach to, so the root of the layout has to become a CoordinatorLayout.

I could leave the LinearLayout and nest a CoordinatorLayout inside it just for the sheet. That adds another wrapper view and probably another id to bind. It also splits the screen between two layout systems. Changing the root is simpler. The binding then has to match: the `CoordinatorLayout` import, the field and constructor types, the return type of `getRoot()`, and the cast in `bind`. If the layout changes and the binding does not, `bind` throws a ClassCastException when the screen inflates. Any caller that holds `getRoot()` as a LinearLayout also needs checking.

The harder part is the layout itself. Today the LinearLayout stacks `appBarLayout`, `tabLayout`, `viewPager`, `tagsRecyclerView`, `progressBar`, `errorView` and `bottomContainer` in a column. A CoordinatorLayout does not stack its children, so they will overlap unless the content gets a scrolling behavior below the app bar and `bottomContainer` is pinned to the bottom. I will re-check the screen in both tabs. A Robolectric test should open the filter from the results screen and select the map tab. It should then tap a clinic marker and click the sheet's card, and assert that ClinicActivity starts with `KEY_CLINIC_ID`. It should do the same for a doctor marker with DoctorActivity and `key.doctor.id`.